When the market is closed, opening the main screen outside of sign-in should show the user a dialog about trading hours right away. Today the screen only registers a market-closed listener, so the user gets no clear notice at that point that trading is unavailable.

In MainActivity, under the existing guard (market not open for trading per MarketHours.isMarketOpenForTrading, and signingIn2 false), the code calls MarketClosedFragment.registerForEvents(this). That only hooks up event handling and does not by itself put anything on screen. Whether an event ever arrives to show the notice still needs a look. I want the trading-hours dialog, StockTimeDialogFragment, to be shown directly. I'll instantiate it and call show on getSupportFragmentManager() with a fixed tag, and swap the import to match.

I'll keep the guard as it is, so sign-in and open-market cases stay untouched. One edge case is that this path may run more than once, for example on recreation. That could stack dialogs, so I should probably check for an existing fragment with the same tag. A test should confirm that the dialog appears only when the market is closed and the user is not signing in. Other callers of MarketClosedFragment still need a look.